The subscription "more" screen still calls the shared list adapter's old methods for filling pages and for catching clicks on views inside a row, and that adapter API is being renamed. The screen must keep working: page 1 replaces the list, later pages append, and the subscribe button in a row still responds.

Today `handleGroupMediaListByCode` calls `mediaAdapter.addList(pageNum == 1, result.getList())`, where the flag means "replace" on the first page and "append" otherwise. The click wiring uses `setOnItemChildClickListener` with an `(adapter, view, position)` lambda that checks for `R.id.btn_subs`. The adapter base is moving to `addItems` and `setOnItemViewClickListener`, probably as part of a cleanup across the list screens. So these calls need to follow, or the screen stops compiling. I could keep the old names as deprecated aliases on the adapter, but that leaves two spellings of one API. It is cleaner to update every caller.

Nothing else in this screen changes. The boolean still needs to mean "replace when true", and the lambda keeps the same three parameters. The `pageNum` bookkeeping is untouched. The subscribe media fragment makes the same listener call and needs the same update. I should search for any remaining `addList` or `setOnItemChildClickListener` users. A test should check that page 1 replaces the adapter's contents, page 2 appends to them, and tapping `btn_subs` reaches the handler with the right position.